On the composer songs screen, and on several other song list screens, a song's details show the artist in the "composer" field instead of the real composer. "Go to album" from a song opens the album screen with the wrong album, and "go to genre" opens the genre screen with the wrong genre. The details dialog should show the song's actual composer, and the album and genre navigation should land on that song's own album and genre. Right now users see wrong metadata and get sent to the wrong place.

In this activity the song details dialog fills the composer field from song.getArtist(). Both album navigation paths, the one that takes a songId and the one that reads the songId from the SongViewHolder tag, set albumId from getDateAdded(). goToGenreOfSong sets genreId from getFileSize(). So ActivityAlbumSongs gets a timestamp as "album_id", and ActivityGenreSongs gets a byte count as "genre_id". Those screens probably look up by ID, which would explain the wrong or empty results. The names passed alongside the IDs come from the right getters.

The fix is to use the getters that match each field: getComposer() for the composer text, getAlbumId() for the album intent, and getGenreId() for the genre intent. I'm keeping the extra keys and target activities as they are and correcting only the values. The same three mistakes show up in ActivityRecentlyAdded, ActivityFavoriteSongs and ActivityAlbumArtistSongs. Those screens also pass getArtist() as "composer_name" when opening composer songs, so they get the same correction. Any other activities that copy this pattern still need a look.

Some edge cases stay as they are. An empty artist list still throws on get(0), and the existing catch means the album screen doesn't open. A song with no composer now shows an empty or unknown composer rather than its artist. A test should check that the details dialog shows getComposer(), and that the album and genre intents carry the song's album ID and genre ID rather than its date added or file size.